When a user saves their edited profile, the screen closes and "profile saved" appears right away, even if the save later fails. A failed save shows nothing. The screen should close with the confirmation only after the save succeeds, and stay open with an error message otherwise.

Right now the save handler calls saveInBackground and then, without waiting, finishes the activity and shows the profilesaved toast. The callback only acts on success: it fetches the current user and passes `point` to LocationUtils.setLastLocation. If the save fails, the user has already left the screen believing it worked. That value of `point` is also whatever was set earlier, and it may be null. The fix is to move the finish and the toast into the callback's success branch. In the failure branch I show e.getMessage() and keep the screen open so the user can retry.

Because the callback runs later, the fragment may already be detached. So both branches guard on getActivity() != null. In the fetch callback I re-read `point` from the current user's "locationGP" value and call setLastLocation only when it is non-null. Assigning inside the lambda only compiles if `point` is a field, which I need to confirm. Tests should pin down four things: a failed save leaves the activity open and shows the error, a successful save finishes it and shows the toast, a null geo point skips setLastLocation, and a detached fragment does not crash.